The committee member parser works, but its local variable names hide what the code does. A single member's JSON object is called `committeeMembers`, which sits right beside the `committee_members` array. The grouping and pager-building code uses `mapD`, `listD`, `list2`, `key` and `key2`. Anyone changing how members are grouped by building and designation has to trace every variable first. The names should describe the data they hold: designation objects, member objects, a building's designations, a designation's members. Parsing output, grouping order, label entries and pager titles must stay exactly as they are today.

The parser reads the "data" array from the response. Each entry there is a designation with a `designation_id`, a `designation` and a `committee_members` array. For each member it reads the id, name, contact details, project, building and profile picture, and builds a flat list of `CommitteeMemberInformation`. It then groups that list into a `LinkedHashMap` keyed by `buildingId`. Each value is a map from designation id to a list, and each list starts with a `TYPE_LABEL` entry. Finally it turns each building into a `CommiteeMemberPagerModel`. The title comes from the building name, if there is one, and the project name. All the designation lists are appended to `members`.

The logic is fine, but the names work against it. The loop variable for the outer JSON entry is `firstIterationObject`, which describes where it sits rather than what it is. The per-member object is `committeeMembers`, a plural name for one member, and it sits right next to the `committee_members` array. That is easy to misread. In the grouping code, `mapD`, `listD` and `list2` only make sense once you have worked out that "D" means designation. `key` and `key2` in the final loop are really a building id and a designation id. I want to rename these to `designationJson`, `memberJson`, `designations`, `designationMembers`, `buildingId` and `designationId`, so each name says what it holds.

I'm keeping this to a rename and not restructuring at the same time. I could pull the grouping into its own method or replace the nested maps with a small typed holder. That would mix a behavior-neutral change with one that needs real review, so I leave it for a separate pass. The JSON key strings, the constructor argument order, the `TYPE_LABEL` and `TYPE_COMMITTEE_MEMBER` values, and the null-or-empty checks all stay as they are. So does the way the title is reassigned inside the designation loop.

One detail needs care. Inside the branch that creates a new designations map, there is a block-local list that I'll now call `designationMembers`. Right after that block, the enclosing loop body declares another `designationMembers`, taken from `designations.get(...)`. Java allows this because the inner declaration's scope ends with the block. Still, I'll confirm it compiles and that the outer lookup reads the map, not a leftover reference. The earlier names `listD` and `list2` hid that these two were the same concept; now the shared name makes it plain.

Nothing outside the method should need to change, because only local variables are renamed. Fields like `buildingId`, `buildingName` and `projectName`, and the getters on `CommitteeMemberInformation`, are untouched. The outer `map` and `list` variables keep their names, which keeps this change small.

A test should pin down the current output so the rename can't shift it. I'd feed in a fixture with two buildings, one building holding two designations. Then I'd assert the number and order of pager models, each title with and without a building name, and that each designation group starts with a label entry followed by its members in input order. Running that test before and after the rename should give the same result.